The BLE base activity misbehaves in three small ways. A permission callback with empty arrays (for example, after an interrupted request) crashes when it reads the first permission. The bound state of the service is never recorded. Rotation always restores the battery-request flag as set, even if no request was made.

In onRequestPermissionsResult for request code 198, any result other than a grant falls into the else branch, which reads permissions[0]. An interrupted request can deliver empty arrays, and that read then throws. I keep treating an empty grantResults as "not granted", so connectDevice is not called. I only call PermissionHandler.onPermissionDenied when permissions actually has an entry. That comment also needs fixing, because an empty result is now not a grant and is reported as a denial only when permissions has an entry.

When shouldBindBleService is true, the code calls bindService but throws away its boolean. I assign that result to serviceBound, which the unbind path probably checks. I still need to confirm where it is read and reset. Separately, onSaveInstanceState always stores true under batteryRequestKey. A recreated activity therefore believes the battery value was already requested and may skip the request. Saving batteryValueRequested itself fixes that.

Tests should cover three things: a callback with empty arrays does not crash, serviceBound reflects what bindService returned, and a false flag survives recreation as false.